When the folders screen is paused before its initial load finishes, for example because the screen turns off while the user's profile request is still outstanding, the folder list can stay empty after the user comes back. It should load once the activity resumes, and a test should guard this case.

FoldersActivity loads the user's profile and then the folders when it comes up. The existing tests only cover the path where the activity stays in the foreground until loading finishes. If the activity is paused mid-load, the answer may arrive while paused and probably gets dropped, or the load is cancelled and not restarted on resume. Either way the user sees an empty list. Only a test file changes, so I am writing a regression test. Whether FoldersActivity itself needs a fix still needs a look.

To pause reliably before the profile answers, I hold the stub's store lock while building the activity with setup() and then pause(). The stub can only answer once its store is free, so the request stays unanswered until the activity is paused. Then I resume, idle until the list is non-empty, and check that it equals ANAS_FOLDERS exactly. That rules out a partial or duplicated load. I need ActivityController for this.